The review provider factories, ReviewTextHolderProvider among them, take their dependencies as app.analytics.event2.Provider. That is an unrelated analytics type and a poor fit for dependency wiring. These factories should accept the injection framework's own provider type, so they compose with the rest of the graph consistently.

Right now ReviewTextHolderProvider implements the plain Provider interface from its imports. But it stores an app.analytics.event2.Provider<AppNavigator> and takes the same type in its constructor and in the static create method. The sibling factories do the same for ShopApi2, RealmManager, Gson and other dependencies. So the injection graph is typed against an analytics package that has nothing to do with injection. Callers passing real providers probably have to adapt or cast. I want the field, the constructor and create to use inject.Provider<AppNavigator> instead. The class body otherwise keeps its shape, and get() still reads the navigator at call time.

I'm writing the qualified name, not an import, because the file already imports a type named Provider for the implements clause. I can't tell from this file whether the two are the same type, so I'll check that. The same substitution has to happen in ReviewDisposerProvider, ShopViewModelProvider, ReviewListViewModelProvider, ReviewDetailProvider and the repository and source factories. Every caller of create also needs a look so it passes the new type. A test should build each factory from an inject.Provider stub and check that get() pulls the dependency from it at call time.